The comments in ItemProvider's `invoke` dispatch read like a changelog. They say kinds were "dropped" or "moved", cite a "lead 06:17" note, and describe classes the project doesn't contain. Someone reading the `when (kind)` block today can't easily tell what each missing kind means now: whether something else builds it, or whether nothing does. I want each gap comment to state only the present situation, either that nothing builds the kind or which class handles that work itself. Behaviour must not change. The sibling dispatch classes should read the same way.

`ItemProvider.invoke` switches on `kind` and casts `target` to the expected type for each branch. Several numbers have no branch: 0, 4, 5, 11, 12, 14, 16, 18, 21 and 26. Each gap carries a comment, but those comments narrate past edits rather than describe the code. Kind 0 says "dropped (lead 06:17)". Kinds 4 and 16 say "moved: its body is …". Kinds 5, 11 and 21 name fully qualified classes, such as `notificationsettinglog.NotificationSettingLogger` and `app.exhibition.search.ExhibitionSearchHandler`, with the note that they exist nowhere. A reader has to reconstruct history to learn the one fact that matters: what happens to that kind now.

The cause is simply that the comments were written as edit notes and never rewritten into statements about the current code. Nothing in the branches themselves is wrong. So I'll touch only comments, and every executable line stays as it is. That includes the casts, the `?: ""` fallback for kind 13, the `getInt` null-or-zero behaviour for kind 20, and the `getParcelableExtra` for kind 17.

I'll use one phrasing throughout so the gaps scan uniformly. Where nothing builds the kind, I write "(no branch; nothing builds it)" plus a short description: kinds 0, 5, 11, 18 and 21. Where another class does the work, I write "(no branch)" and name that class. For kind 0, `LanbeTecFragment`'s scrollListener lazily builds `ReviewLoadMoreListener`. For kind 4, `GiftCardListFragment.filter`'s lazy builds the log service. For kind 16, `DralaZaDetailActivity` sets its own lambda as `selectedItemProvider`.

I considered deleting the gap comments outright, since an absent branch speaks for itself. I'm keeping them. Without them, a reader seeing 15 follow 13 might assume a branch was lost by accident. Pointing to the class that does the work also tells someone searching for that behaviour where to look. I'm also dropping the fully qualified names of classes the project lacks, because they lead nowhere. The library-internal entries (12, 14, 26) keep their description, since it explains why no branch is needed; only the "(dropped)" wording goes.

The same cleanup applies to the sibling classes. In `EventObserver2`, "moved"/"dropped" becomes "has no branch: X handles it" or "nothing builds kind N". In `DeferredAction`, the scattered notes on kinds 1 to 9 collapse into one statement of what isn't handled and why. `ProductCallbackAdapter` loses the account of merged interfaces and of the removed `ListMapper` and kind 10 bodies, keeping only what the current code does. `StringProvider` loses its "Dropped:" preamble entirely. Other files with the same style probably need the same pass, and I'll grep for "dropped" and "moved" to find them. Before I assert in a comment that another class builds a kind, I still need to confirm that claim against the referenced class.

Since no logic changes, there is nothing new to test, but existing tests should keep passing unchanged. If coverage is thin, a test is worth having to pin the documented edge cases. It should check that kind 13 returns an empty string when arguments or the key are missing. It should check that kind 20 returns null without arguments and 0 with arguments but no key. It should also check that kind 17 returns null when the extra is absent. Those tests would catch any accidental edit to code while I rewrite the comments around it.